Two problems in the work-order history screens. First, when a completed history task has no area, opening its map from the history dialog does not give a usable map: the action bar should carry the task's name, the task should still be placed as a point, and the opening dialog should not stay up. Second, when the history list's view is rebuilt after the list has already been downloaded, such as after the fragment is detached and reattached, the progress indicator reappears and never goes away. It should stay hidden, and the downloaded list should still show.

In MapFragment, the background task that loads a history work order converts the downloaded ArchivedMobileTask into a MobileTask. It then calls substring(9, length - 4) on its KML unconditionally. For a task with no area the KML is null, so that call throws. The download result is also used without a null check. onPostExecute sets the action bar title from task.getName() whenever the action bar exists. I'll guard the trimming so mMapKml is only set when KML is present, and return early when the download yields nothing. I'll set the title only when both the action bar and the task are non-null. That lets the no-area task proceed as a single task, presumably drawn with addTaskPoint, with its name as the title.

HistoryFragment starts its download in onCreate, on purpose, so it runs once per fragment instance. But onCreateView inflates a fresh progress layout each time, and only onPostExecute hides it. A detach/attach after the download finishes leaves the new progress layout visible forever. I won't restart the download in onCreateView; that defeats the once-per-instance intent. Instead I'll record in onPostExecute that the list is downloaded, and hide the progress layout in onCreateView when that flag is set. The adapter lives on the fragment, so the list keeps its rows. While there, onCreate calls super.onCreate twice, and I'll drop the duplicate. TaskHistoryFragment also passes a possibly null taskName extra to setTitle, so I'll fall back to the history string.

Tests: null the first completed order's kml, open the map from the dialog's neutral button, and wait for addTaskPoint. Assert the title is "First thinning, Honkaniemi" and no "openingDialog" fragment remains. For the history list, detach and reattach the container fragment with commitNow. Then assert progress is GONE and the list has one item.